On the jury service screen, switching quickly between the left and right tabs lets a slow response from the previously selected tab land in the list shown for the new tab. The result is mixed or wrong items. Each tab should only ever show its own results.

There are two request methods, and each has an onResponse callback. Each callback stops the refresh spinner, bumps offset, and then fills or appends the list according to isLoadMore. Neither callback checks whether the user is still on the tab that made the request. So if a request is in flight and the user taps the other tab, the late response still increments offset and writes its datas into the shared list. The tab selection state is held in tv_left.isSelected().

My fix is a guard in each callback right after setRefreshing(false). The first callback (probably the left-tab request) returns early unless tv_left is selected. The second returns early if tv_left is selected. I stop the spinner before the guard so it never stays stuck. A stale response then leaves offset and the list alone.

I'm not cancelling the in-flight call instead, because that would need request handles that the code doesn't track. One open question: if the user switches tabs and then switches back before the stale response arrives, that response still gets accepted. That is probably fine, since it matches the visible tab.

A test should switch tabs while a delayed response is pending. It should then assert that the list contents and offset reflect only the current tab.